The view-feed model uses misleading field names: `title`, `time`, `count` and `content` actually hold the poster's nick name, uin, publish time and feed name. This makes callers easy to get wrong. Fields and accessors should be named for what they hold, with the wire conversion and its documented key format matching.

Today `toQzoneFeed` copies `feed.title` into `nickName`, `feed.time` into `uin`, `feed.count` into `pubTime` and `feed.content` into `feedName`. So the view model's names only make sense if you already know this mapping. `FeedManager.buildViewFeed` fills them from the cached row, and the type detection tests `content.contains("MoodFeed")` and similar. That reads as if the text body were being searched, when it is really the feed's type name. `myPicUrl` and `myName`, set from cursor columns 6 and 7, probably hold date and time strings rather than a picture URL and a name. I am renaming the fields and getters to match the `QzoneFeed` names rather than adding comments. With matching names, the conversion becomes a plain same-name copy and later mistakes are visible at a glance. The `parseFeed` doc and the feedKey comment need to describe "pubTime#feedName#uin".

This is a pure rename, so every reader has to follow: `FeedManager`, the detail title view, the service tests, and anything else that touches the old names, which the compiler will point out. A test should check that a cached feed's `feedName` and `uin` come through as expected. It should also check that a `setFeedFlag` round trip through `toQzoneFeed` keeps `uin` and the mood body unchanged.